The test builds its own `McgruffAppInfo` instead of reading the app info that `McgruffApplication` exposes at runtime. Because of that, it never checks that the application hands out correct identity data. The test should verify the object returned through the application's public accessor.

Right now `identityMatchesPackagePermissionsAndResources` gets the application from Robolectric's `RuntimeEnvironment` and then calls `new McgruffAppInfo(app)` itself. That only proves the constructor works when called by hand. It says nothing about whether the application wires up and returns that object. Other code probably reaches app info through `getAppInfo()`, so that accessor is the path the test should cover. It also seems that how `McgruffAppInfo` gets built is changing in other files, which would make direct construction in the test wrong or impossible.

I'll call `app.getAppInfo()` and type the local as `ITiAppInfo`, imported from `org.appcelerator.titanium`. The test then depends only on the interface and not on the concrete class. The existing checks stay as they are: `getId()` must equal `getPackageName()`, and the package-manager, permission and resource checks follow. If the accessor could return null, the first assertion would fail with a null pointer error, which is acceptable evidence that the wiring is broken.